The start run that drives the Launcher from -Dstart.do steps does not act the way a person tapping the screen would. The page:N step always turns the Launcher's own pager, even when a different pager is the one showing. A click:Text step clicks whatever view draws the text, even when that view is not clickable, so nothing happens. The type: step writes into whichever view has focus, not the field just clicked. And clickview:Class#n counts matches from the last child backwards. Steps should behave like real taps, so the printed screens reflect real use.

Today each step in StartApp maps onto the Launcher quite directly. page: calls launcher.viewPager.setCurrentItem, tied to that one field whatever is on screen. click: and clickview: both go through find, which walks the tree from root(launcher) and returns the first view matching either the text or the Class#n key, then calls performClick on it. type: takes launcher.getCurrentFocus(), falls back to the first EditText found, requests focus and appends the text.

The failures come from that directness. A text match usually lands on a label inside a row or button. The label itself is often not clickable, so performClick on it does nothing, while a real tap would have gone to the clickable parent. I want to climb from the found view through getParent() until I reach one that isClickable, stopping when the parent is no longer a View. If nothing clickable is found, the climb ends at the top view. Then the printout still says what was clicked, and the step does nothing, as before. For type:, clicking an EditText through performClick does not necessarily move focus, so getCurrentFocus can point elsewhere. I plan to remember the view last clicked and prefer it when it is an EditText. Because of the climb, that remembered view is the clickable ancestor, and it is an EditText only if the field itself is clickable. Otherwise the old fallback to the focused view or the first EditText still applies.

For page:, I would rather look up the pager through find with "ViewPagerHost#0" and cast it to ViewPager than keep using the Launcher field. That way the step turns whatever pager the screen actually holds, including one opened in a tab. This needs the androidx ViewPager import. It also means the step fails loudly if no such view exists, since setCurrentItem is then called on null, which seems acceptable for a debugging run.

The order find walks in matters for both uses. For text, starting from the last child, the top of the drawing order, fits a tap: the view drawn on top is the one a finger hits. For Class#n, though, counting backwards makes #0 the last match, which is confusing for "first shown EditText". So the child loop should go in reverse when a text is given and forward otherwise. This changes which view clickview: indices and the EditText#0 fallback pick, so existing step strings may need their numbers checked. The class comment gets updated to say page: acts on the pager shown and type: prefers the EditText last clicked.

To check it, I would run steps that click a text inside a non-clickable row and confirm the "> click" line names the clickable parent. I would also click one of two EditTexts and type, to see the text land in the clicked one. A page: step should be run with a tab open too.